The FTP worker drives its transfers through a client class whose type and methods have unclear one-letter names (b.a.a.a.a.i, a(), b(), c() and so on). Nobody can tell which call connects, logs in, sets binary mode or sends PROT. That makes the upload/download path hard to review or fix, and it cannot be checked against a real server. The worker should run on the standard Apache Commons Net FTPS client, with explicit TLS and the same timeouts, session reuse, GBK path handling and delete-after-download behaviour. Transfers should then be verifiable end to end against a local server.

FtpWorker holds a field of type b.a.a.a.a.i, built as a WorkerClient, and hands it to helpers typed as b.a.a.a.a.b_2. connectAndLogin calls d(30000), b(60000), a(host, port), e() and c(30000). It checks b.a.a.a.a.h.b(m()), then calls c(user, password), r(), s(), u(), w() and c("P"). uploadFile and downloadFile each go through an overload named a(path, stream), and downloadFile then calls b(path). logout calls t() and q(). run() starts with d(45000), b(45000), h() and v(). Going by the arguments and where each call sits, these read as connect and default timeouts, connect, socket timeout, a reply-code check, login, passive mode, binary type, PBSZ and PROT P, store, retrieve and delete. I can't confirm that from the names, and that is the problem.

I'll replace the type with org.apache.commons.net.ftp.FTPSClient. The helpers that only need plain FTP operations (uploadFile, downloadFile, encodePath) take FTPClient, and so does TaskSlot's client field. connectAndLogin keeps FTPSClient because it needs execPBSZ and execPROT. The calls map to setConnectTimeout, setDefaultTimeout, connect, setSoTimeout, FTPReply.isPositiveCompletion(getReplyCode()), login, enterLocalPassiveMode, setFileType(FTP.BINARY_FILE_TYPE), execPBSZ(0), execPROT("P"), storeFile, retrieveFile, deleteFile, logout and disconnect. The lone e() after connect and the pair t()/q() in logout have no obvious counterpart; I'll let a single logout() stand in for the pair. Startup in run() becomes setConnectTimeout(45000), setDefaultTimeout(45000) and setAutodetectUTF8(true).

I'm keeping the library's own lifecycle rather than wrapping it in a new adapter that copies the old method names. That keeps the call sites readable and lets the guard logic stay the same. WorkerClient has to follow: its override of a(), which stamps the guard slot around the connect step, becomes an override of _connectAction_() that now declares IOException. I'll keep the occupySlot/freeSlot pair around the super call, so a hung TLS handshake can still be aborted by the guard.

There are several edge cases. disconnect() throws IOException, so the existing catch blocks around it in the failure paths and in the finally of run() still fit. encodePath now reads getControlEncoding(). With UTF-8 autodetection on, a server that advertises UTF-8 should make that return "UTF-8" and leave the path untouched. Other servers keep getting GBK bytes packed into an ISO-8859-1 string. The session-reuse comparison in connectAndLogin doesn't depend on the client and stays as it is. The per-step occupySlot stamps before login, passive mode and the PBSZ/PROT step also stay.

Other things have to change too. The build needs commons-net on the compile path, and the guard code that holds TaskSlot.client probably needs a look, since its type changes to FTPClient. Any code that used the old client package should then stop referring to it.

For tests I want a real explicit-TLS server on 127.0.0.1 with a self-signed key and a writable home directory. The tests should queue transfers through the service binder and wait for the finish broadcast. An upload should arrive byte-identical with result 3. A download should arrive byte-identical, report 3, and the remote file should no longer exist, which pins the retrieve-then-delete order. URL parsing cases, such as a user name containing a colon and a bare ftps host falling back to port 21 and anonymous, belong alongside so the target fields the worker compares for reuse are pinned as well.